The names in the Stage base class and in GameView describe the wrong things. The three integer fields that the loading screen passes to drawText are font indexes, not columns, rows and spacing. The array that unloadImages walks holds font sheet names, not level names. Every reader is misled about what these values mean. The names should say what the values actually are. In the same pass, a leftover statement in the progress code that builds a string and then discards it should go.

Stage declares `columns`, `rows` and `spacing`, each defaulting to 1. The only use I know of is the loading screen subclass, which passes them as the fontIndex argument of GameView.drawText: one for the loading text, one for the level text, one for "Ready". drawText uses that 1-based index into `levelNames`, and the subclass's getLevelNames returns font sheet names. unloadImages in Stage removes those cached BitmapFont entries, so the array really holds font names. I'll rename the three fields by their role (loading, level, ready font) and rename the array and its abstract getter to fonts.

Subclasses must update their references. That means the loading screen's drawText calls, StageScreen's override, GameView.initialize, and the test helper that sets the array directly. The defaults stay 1, because a 0 would make drawText throw. The `String.valueOf(...)` statement in the progress method has no effect, since its result is never used, so I'll drop it. Behaviour should not change. A test should check that after the fire input in state 4, the font entries are gone from imageCache.